The activity code is full of redundant constructs. String.valueOf wraps expressions that are already strings, extra parentheses wrap call arguments, and inner null checks repeat the condition of the enclosing if. This makes the code noisy and harder to read. The goal is to remove this clutter without changing any behavior.

In MainActivity, the icodcli label is set with String.valueOf("LS: " + ...). The argument is already a String built by concatenation, so the wrapper does nothing. In the list-checking branch and in SelecionaEmpresa, the outer condition already requires list (or listEmp) to be non-null and to have size greater than 0. The inner test re-checks for null before comparing size greater than 1, so that part is always true there. The code even carries a comment admitting the repetition. I'll drop the wrapper and the repeated null checks. I'll keep the size comparison and the branch bodies as they are, and remove the comment that only described the repetition.

The same pattern shows up elsewhere. Counter labels in Ovp, Produtos and TipoNota wrap adapter.getCount() + " Registros" in String.valueOf. The action bar titles in Ovp and Produtos have doubled parentheses. I'll clean those up too. It should still be checked that those title calls keep resolving to the same setTitle overload they use today. This is a pure refactor, so any test should only confirm that the label text and the Login-versus-single-company branching stay the same.